The scan helper in KQScanUtils calls permission checks and camera-permission requests as extension functions on the activity. Those helpers are moving to plain functions that take the context as an argument. startScan must keep building against them, with the same scan flow and confirm dialog as before.

Right now startScan calls context.checkPermissionList with CAMERA and READ_EXTERNAL_STORAGE. If that check fails, it shows a confirm dialog, and on confirm it calls context.requestCameraPermission, which then starts ScanUtil.startScan with the request code. The permission helpers are probably being turned from extensions on FragmentActivity into top-level or utility functions that take the context first. Once that happens, the receiver-style calls here stop compiling. I only switch the call sites to checkPermissionList(context, list) and requestCameraPermission(context) { ... }. The permission list, the dialog message and the callback that starts the scan stay exactly as they are. showConfirmDialog is still called as an extension, so I leave it alone.

Other callers of these helpers across the project still need a look, because they have to be migrated the same way. The imports here may also need updating to point at the new functions. A test should check two paths. When the permissions are missing, the dialog appears and the request leads to ScanUtil.startScan with the given requestCode. When the permissions are already granted, the dialog does not appear.